The error callback for group message sends still types its listener as the old chat callback interface. The rest of the project has moved that role to a different type in the app render package, so this class no longer lines up with the type the room dispatcher is passed around as. The class's field and every per-kind branch that reads it should use the new listener type, and behave exactly as before. Failed sends must still be marked failed, saved through the listener when there is one, and reported to the user in the same order.

Right now MessageErrorCallback keeps three final fields plus a kind: the GroupMessageSender presenter, the ChatMsgEntity message, and a callback typed as ChatCallback. The callback is filled from the GroupRoomDispatcher passed to the constructor. In accept, each kind copies the field into a local of the same ChatCallback type. It sets send status 3 and checks the local against null before handing the message on. Kind 2 treats error code 10016 specially. The comment there says the code is not shown, and only a dispatcher of kind 18 hears of it through handleSendLimit(300). Kind 3 shows the error before saving, while the comments say kinds 0, 1 and 4 show it after saving.

The listener role is now expressed by AppEnvironment in app.render, so ChatCallback is the wrong declared type here. I plan to change the field type and each local in the six branches to AppEnvironment, and add the import. I could keep the old field type and cast, or wrap the dispatcher in an adapter. Either would leave two names for one role and add a conversion that can fail, so a straight retype is cleaner. Every branch already reads the field through a local. Retyping those locals keeps the code consistent and leaves the logic alone.

I still need to check a few things. The constructor's assignment from groupRoomDispatcher only compiles if GroupRoomDispatcher is assignable to AppEnvironment, so I have to confirm that. Every method each branch calls on the listener must exist on AppEnvironment with the same signatures. That includes whatever saves the message and, in kind 2, handleSendLimit along with the kind lookup used for the 18 check. Other places that build or consume this callback probably need the same retype.

Tests should pin the behaviour down per kind, since none of it should move. For kinds 0, 1, 4 and the default branch, the message should end up with status 3, and the saved copy should carry it. With a null listener nothing is saved, but the error is still shown. Kind 3 should show the error before touching the listener. Kind 2 with code 10016 should show nothing, and should call handleSendLimit(300) only when the dispatcher's kind is 18.